The usage-reporting `Agent` class is very hard to maintain because nearly all of its fields have one-letter names (`a`, `b`, `c` … `z`, `A`, `B`). To see what a line such as `this.t[(i - 1)]` or `this.j.removeElement(this.B)` does, you have to trace every use of the field. Please give the fields names that say what they hold: session timing, counters, histogram, per-method tables, stored sessions, and so on. Behaviour, the public static entry points and the bytes written to storage and to the report must stay exactly as they are.

Right now nearly every piece of state in `Agent` has a single letter for a name. The static array `a` holds the byte thresholds 0 through 30000. `b` is the singleton. `c`, `d` and `e` are the started, loaded and report-in-progress flags. `f` is the pause timestamp, and `g`, `h`, `i` are the device id, the has-reported flag and the first-run time. `j` and `k` hold stored and reported sessions. `l`, `m` and `n` are the previous session start, session start and session end. `o` through `t` are the screen and request counters and the bytes-in histogram. `u`, `v`, `w` and `y` are the per-id tables for method counts, method times, exception counts and API usage. `x` and `z` are the exception list and the method trace, `A` says whether the trace fit under its cap of 100, and `B` is the current session's serialized bytes. I worked these meanings out from how `g()`, `d()`, `a(DataInputStream)` and `run()` read and write each field. The new names should record them so nobody has to work them out again.

Several of these letters are also used by methods and locals, which makes things worse. The static field `a` and the overloaded methods `a(...)` share a name, and so do the field `b` and the methods `b(...)`. In `a()` the local `long t` sits next to `this.t`. Fields `i` and `l` collide with loop and length locals such as `int i` in `b(long,long,long)`, `a(DataInputStream)` and `d()`. Renaming the fields removes that shadowing without touching any local. There is also `this.a.length` in `a()`, which reaches a static field through `this`. With the new name it becomes a plain static reference to `bytesInBounds`.

I am keeping the scope to fields only. The methods are also unreadable, but `a(...)` has many overloads. Renaming them would touch the private call sites and the package-level `a(long, long, long)` hook, and I want to check whether other classes call that hook before I move it. The public `do*` entry points already have good names and stay as they are. A rename done field by field keeps the change mechanical and easy to review.

The main risk is getting the order or meaning of a serialized field wrong. `d()` writes the persisted record as deviceId, hasReported, firstRunTime and then `m` (sessionStart). `a(DataInputStream)` reads that same slot back into `l`, which becomes previousSessionStart. That asymmetry is intentional: the current start, once stored, is the previous start on the next load. The names need to make this clear rather than hide it. `g()` writes sessionStart, sessionEnd and previousSessionStart in that order, and the report header writes firstRunTime and then sessionStart. No write or read may be reordered, and no constant may change, including 300000, the 8192 size cap, the limits of 10 exceptions and 100 trace entries, and the version shorts.

All references have to move together. That means every `this.x` in the instance methods and the `agent.d`, `agent.h`, `agent.i`, `agent.g`, `agent.j` and `agent.m` uses inside `run()`'s fallback initialisation block. The `b.` receiver in each static wrapper becomes `instance.`, and the array initialisers for the histogram also change. Since the compiler will reject any field name I miss, a clean build shows that coverage is complete. The remaining risk is a rename that maps one field's meaning onto another's name.

For a test, I would record a fixed session: a few screen changes including a Canvas, several requests with byte counts across the bucket edges, counted and timed methods, and one logged exception. Then I would check that the bytes produced by `g()` and `d()`, and the report payload, are identical before and after the rename. A second check should load a stored record and confirm that pause and resume within 300000 ms still removes the current session from stored sessions instead of starting a new one.